After a ServerInfo is passed through a Parcel, the server it comes back as does not match the one sent: the host and DDNS id appear swapped. The stored flag also means "save login ID", not "save password". Server entries should arrive intact, with that flag correctly named.

Right now readFromParcel reads the row id, name and address type. It then reads a string into ddnsId, an int into port and a string into host. It passes them to the ServerInfo constructor in that same order. The writing side, and probably the constructor as it now stands, put host first, then port, then ddnsId. Because both fields are strings, nothing fails at read time. The two values still land in the constructor positions they were written in, only under each other's variable names, so this alone does not explain the swapped host and DDNS id. Port sits between them as an int, so its position is the same either way and it reads back correctly.

I'll change the read order to host, port, ddnsId and pass them to the constructor in that order. I'm not reordering the writer to match the old reader. The writer probably matches the field order the rest of the class uses, and that needs a quick check. I'll also rename id to rowId and savePassword to saveId, so the names say what the values are. The read order of the two trailing booleans stays as it is. Any other callers of the constructor need a look for the argument order. A test should write a ServerInfo with a distinct host and ddnsId and both flags set, read it back, and check that every field, including port, matches.